When a passenger opens the details of a past ride that the server doesn't recognise, and the server answers 404, the details screen appears to just stay empty. The passenger gets no message and no way to retry. The wanted behaviour is that such a response is handled like any other failed request. The standard request-error snackbar should show the connection-failed text and its retry action, so the user isn't left looking at a blank page.

Today the ride history details controller loads the ride using the key passed under "Key Ride History Details Info". The existing test covers the happy path: it checks the price, the driver name on the IconCell and the toolbar title. A ride the server doesn't know seems to fall through without any feedback. My guess is that the 404 is treated as an empty or absent result rather than as a request failure. I still need to check the data layer and the controller's error path to confirm exactly where that happens. The fix I want is to send this case into the same error path other failed requests use. That reuses the existing snackbar with its retry, rather than adding a special "not found" view that nobody has asked for.

Other code probably changes alongside this, most likely the fake server or repository used in tests, so that it answers "UNKNOWN-1" with a 404. I'll need to look at how the test backend maps unknown ride ids.

The test should navigate from the over-the-map empty controller to ride history and then to details with "UNKNOWN-1". It should then wait until a TallanoSnackbarContentLayout appears somewhere under the decor view. Snackbars attach outside the fragment's own hierarchy, so I'll walk the whole view tree recursively instead of relying on one findViewById call. Finally it should assert that the snackbar_text equals cab_server_connection_failed_label, which pins down that the generic request error is what the user sees.